When a buyer edits their shop profile and puts an "&" in their name, for example "Ana & Bia Doces", the name should be saved whole on the portal, not cut at the ampersand. A profile name must survive exactly as typed.

The profile screen, EcomMeuCadastro, sends the edited name to the server when the save button is pressed. A bare "&" in that value probably gets read as a field separator, so the stored name ends at the ampersand. The companion tests for questions to sellers and rating comments check the same ampersand case where other free text travels in a request. The fix belongs on the sending side: the value should be encoded as a form parameter instead of being joined into the request as raw text. Changing the server to guess where the name really ends would be fragile and would not help the other screens.

The test follows the real flow. It opens the cover, logs in as the buyer, taps the "meu cadastro" button and waits until the name field holds "Ana Compradora". It then types "Ana & Bia Doces", saves, waits for "Dados atualizados." and checks that shop_ecomusers row 501 has exactly that name. Other fields sent in the same request probably need the same encoding and are worth checking.